The approval-screen test builds its pending claim's bill by hand, setting the same fields (detail id, expense head, bill number, the 01/12/2026 date, amount) that the expense-screen tests also spell out. Build bills one way across these tests so a change to the bill shape is made once.

Today the approval test in ClaimApprovalScreenTest creates a JsonObject and adds reimbursementDetailID 1, expenseHead "33", billNumber "A-9", billDate "01/12/2026" and claimAmmount "450". Only then does it add the conveyance fields (conveyancemode, neworeditdistance, neworeditrate). ClaimExpenseScreensTest builds the same five-field bill in its openDraft helper. That is the duplication. If one copy's key spelling (claimAmmount) or the date drifts, the tests stop agreeing on what a bill looks like.

I want a package-visible static builder in ClaimExpenseScreensTest that takes the head, number and amount, fixes the id at 1 and the date at 01/12/2026, and returns a fresh object. A fresh object matters because this test goes on to add the conveyance properties to it. I'd rather not set up a shared base class, since the bill is the only overlap. The test should still check the same approval outcome. Only how its input is built changes.